The content area data model uses field names that don't match the naming the rest of the app uses for similar items (type, title, image, pin flags, asset id). Callers are inconsistent and have to translate. Align the model's property names with the shared convention so content areas can be handled like other assets.

ContentAreaDataMapper turns a ContentArea into ContentAreaData. It parses the area type from source.areaId and copies the remaining fields across. The target properties use their own names: areaType, name, imageUrl, image16x9Url, isPinProtected, isPinValidated and areaId. The source values stay the same. Only the names on the data class change, to type, title, image, image16x9, pinProtected, pinValidated and assetId. I keep order, uuid and isPeltaVio as they are. The areaId value goes into assetId, and parseAreaType still reads source.areaId.

The main work sits outside the mapper. I rename the constructor parameters in ContentAreaData itself and update every reader of the old property names, probably UI bindings and other mappers. Adding aliases alongside the old names would keep two vocabularies alive, so I rename them outright. A mapper test should check that each source field lands in the renamed property, that a null image or image16x9 becomes an empty string, and that assetId equals the source areaId.